The list that backs the related-knowledge section on the food details screen is named as though it held only articles. It actually holds every row drawn there: a header row, one row per knowledge entry from the "articles" array, and an empty-state row when no entries come back. The name misleads anyone reading the loading, drawing or click code. Please give this list a name that says what it really holds. The screen must behave exactly as it does now: same rows, same order, same empty-state row, same click target.

Today the activity keeps a private List<KBModel> called mArticleData next to mMyFoodData. The loading path empties it, then adds a KBModel with viewtype 1 as a header. Next it adds one item for each element of the JSON "articles" array. If the size is still exactly 1 after that loop, meaning only the header is present, it adds a viewtype 2 item as the empty row. After that, foodlist() walks the list, inflates a layout per viewtype, and gives each clickable row the list index as its view id. onClick then calls get(v.getId()) on the same list to find the entry to open in KBDetailsActivity.

The trouble is only the name. The list is the data source for the whole knowledge block, with layout markers mixed in, and not a plain collection of articles. A reader who trusts the name could think the size is the article count or that every element has a title and timestamp, and the header and empty rows have neither. I'm renaming the field to mCommonKBData. It describes the list as the common knowledge-base rows for this screen, and it sits well beside the KBModel type and mMyFoodData.

I'm keeping this a pure rename, not a restructure. Splitting the header and empty-state markers out of the list would arguably be cleaner. But it would change how foodlist() lays out rows and how view ids map back to indices in onClick, and that is behaviour, not naming. In the same spirit, the odd removeAll(mArticleData) call stays as removeAll on the renamed field instead of becoming clear(). It empties the list either way, and this change shouldn't touch unrelated lines.

Every reference has to move together, because a missed one won't compile. That means the declaration, the reset in the loading method, the three add calls and the size check, the loop bound and the getKb_viewtype lookup in foodlist(), the title and time reads in both row branches, and the picture read in the first. It also means the lookup in onClick. The comments name the field too: the one on the call order before loadflinfo() and foodlist(), the one on relative_02.setId(i), and the one in onClick about the index staying valid. They need the new name, or they'll point at a field that no longer exists. The field is private, so nothing outside this class should refer to it, though a quick project search is cheap and worth doing.

Some behaviour must not shift. The size-equals-1 check still decides whether the empty row appears. The row id still equals the position in the renamed list, so onClick resolves the same KBModel. The reset still happens before the list is filled, so reloading doesn't pile up duplicate rows. Parsing publish_ts as epoch milliseconds, and splitting the picture path on commas, stay exactly as they are.

A test should pin those points against a canned JSON response. With an empty "articles" array, the list holds a header then an empty-state row. With several articles, it holds the header followed by one item per article, in order. Loading twice doesn't duplicate entries. Clicking the row with id i starts KBDetailsActivity with the kbid and kbtitle of element i. Those checks should pass both before and after the rename, which is the point: they confirm the change is purely cosmetic.